The message screens are hard to read and easy to break. In the message list's click handler, a variable holding an HBHMessage is named as if it were the list's row model. The list model's request methods take parameters named extendParameter1 to extendParameter4. The message centre presenter keeps its four latest messages in fields called msg1 to msg4. The message type codes "1" to "4" are typed out by hand in the centre screen and the row provider. I want names that say what each value is, and type codes that stay in step with the list screen, with no change in behaviour.

Today the item click handler in MsgListActivity casts the clicked item to HBHMessage and stores it in a local called rcvMsgModel. That name is misleading, because there is a real RcvMsgModel class, the row model that wraps an HBHMessage behind getHbhMessage(). Anyone reading the handler would think they are holding the wrapper. The handler marks the message read through presenter.msgRead using its msgId. If msgType equals MSG_EVENT, it opens the H5 page with the whole message. Otherwise it switches on relaType to open task detail, cash detail, work info or reward-punish detail. I am renaming the local to message throughout and leaving all of that logic alone.

The same kind of naming problem runs through the neighbouring classes. In MsgListModel, msg and msgRead take extendParameter1 to extendParameter4, which only make sense once you look at the HbhRequest call they feed. Going by the argument order, they are a request tag, a message type, a page and a page size, and for msgRead a tag and a msgId. In MsgListPresenter, msg is declared with worker, workId, fromWhere, msgTitle and msgContent, which do not describe what it sends. I will rename them to tag, msgType, msgId, page and pageSize. Its fourth parameter is still not passed to the model, so the model receives the same values as before. In MsgCenterPresenter, msg1 to msg4 become systemMsg, eventMsg, taskMsg and payMsg. They are still filled from msgStatResponse.msg1 to msg4, since the response fields stay as they are.

The most fragile part is the type codes. MsgCenterActivity starts MsgListActivity with the key "msgType" and the literals "3", "4", "2" and "1". RcvMsgListProvider compares against "2" in two places. MsgListActivity already has MSG_EVENT, so I would rather point every caller at public constants on MsgListActivity than keep the literals or create a separate holder class. That keeps the list screen the single owner of the values it reads, and the existing comment in the centre screen already asks for them to stay in step. I still need to confirm that MSG_TYPE, MSG_TASK, MSG_PAY and MSG_SYSTEM exist and are public, or add them. Their values must be exactly "msgType", "3", "4" and "1", and MSG_EVENT must be "2". Otherwise routing and the event-row display change silently.

Nothing here should change runtime behaviour. The handler still throws ClassCastException for any item that is not an HBHMessage, and NullPointerException when relaType is null. Cases "1", "6" and "7" still read taskId and isDelete from relaMap. Case "2" still uses its own bundle, and unknown relaType values still do nothing. I am keeping this purely to renames and constant references. I will also tidy two spots that build a value only to return or post it straight away: the view holder in the provider and the EventCenter in MsgCenterActivity.

Renaming the presenter and model parameters does not change any signature, so callers compile as before. Still, I should check every caller of MsgListPresenter.msg to make sure the arguments really line up with tag, msgType, msgId, page and pageSize, and are not some other values that the old names hinted at. Anything that reads the old public fields msg1 to msg4 on MsgCenterPresenter has to move to the new names. That probably means only MsgCenterActivity, but I need to search the whole project for them.

A test should pin down that each of the four centre rows launches MsgListActivity with the same extra key and value as before. It should check that an event message (msgType "2") still shows its title and the underlined detail link in the row provider. It should also check that clicking list items with each relaType starts the same detail activities with the same bundle keys. A constant that does not match its old literal would fail these checks.